The date-time check in MultiPopup compares the edit field's data type to a bare literal 10. DateField makes the same check in two places. Readers have to rely on comments to learn what 10 means. The check should name the date-time type so the three places read alike and stay in step.

In MultiPopup, when the popup sets up its date box, it gives the locale's medium date-time pattern only when getVarDataType() on the parent's edit field equals 10. Every other date type keeps the box's default format. DateField also tests for 10 twice: once in setFieldFormat to choose "medium+medium", and once in its constructor to flag DateFieldConstraint. Nothing ties these literals together, and only the nearby comments say that 10 means date-time.

I'll use EditFieldType.FT_DATETIME at all three sites and import it in MultiPopup. Copying a private constant into each class would bring the drift back, so I'm not doing that. The check stays an equality test, so behavior holds only if FT_DATETIME is exactly 10, and its type has to compare cleanly with getVarDataType(). I still need to confirm both. A test should check that a type 10 field gets the medium date-time pattern and that other date types keep the default.